The watch screen's base activity and its parent activity expose their public methods under one- or two-letter names. These include a(...) in several overloads, b(), b(...), e, f, j, o and p. LivePlayer and LiveActivity call and override these to show invitations, tips, poll results and mic state, and to open or close dialogs. Nobody can tell from a call site what happens, and overloads of a() with different meanings are easy to mix up. The methods should carry names that say what they do, with behaviour unchanged for users.

Today BaseWatchActivity handles everything the live player reports back to the screen. e(boolean) and f(boolean) open or withdraw the microphone and camera invitations. a(TipResult) shows a tip notice and a(HongbaoResult) shows a poll result, and j(boolean) turns on rewards. p() and o() record that the mic opened or closed. a(DataSource) and a(GSDocViewGx) store the video and document views. a(int, String) asks the user to confirm a reward. The dialog helpers come from BaseActivity: a(String, String), a with seven arguments, b with four arguments, and b() to dismiss. With five a() overloads in one class and another two in its parent, reading LivePlayer.onPollResult or confirmReward means chasing argument types to find out which method is meant.

I want to rename by meaning and not touch behaviour. The invitation pair becomes showMicInvite and showCameraInvite. The tip method becomes showTip, the poll result becomes showPollResult, and the reward switch becomes setRewardEnabled. The mic pair becomes onMicOpened and onMicClosed, and the view setters become setVideoView and setDocView. The reward confirmation becomes confirmReward. In BaseActivity the dialogs become showAlert, showTwoButtonDialog, showOneButtonDialog and closeDialog. I considered leaving the short names in place as deprecated forwarders, but that keeps the ambiguity in view. As far as I can tell, the only callers are LivePlayer and LiveActivity, so it is cleaner to rename all of them together.

The overrides are the risk. LiveActivity overrides e, p and o to route the mic invitation and mic panel through topHolder. If I rename the base methods and miss an override, the override stays behind as an unrelated method and the base version runs instead. Then the title bar never shows the mic dialog or audio panel, and nothing fails at compile time unless @Override is present. Those overrides do carry @Override, which helps, but I still rename them in the same step. LiveActivity also has its own short names, L(), i(int) and j(int), for the UI mode. Its j(int) could be confused with the base j(boolean), so I rename these to getUiMode, setUiMode and applyUiMode and update the class comment that mentions them. One detail in confirmReward also needs care. The failure path calls a((HongbaoResult) null), and the cast was there to pick the overload. After renaming, showPollResult is no longer ambiguous, but I keep the cast since it does no harm.

Outside the two activities, LivePlayer calls the renamed methods through a cast of context in several places. These are showVideoOverlay and showDocOverlay, onMicNotify, the invite toggling, onPollStart, onPollResult and onRewardEnable. Each call has to point to the new name. Other activities or holders that extend these classes or call b() and the dialog helpers probably exist too. I need to search the project for any remaining calls, and any reflection or ProGuard keep rules that name these methods need a look as well.

A test should check that nothing changes in behaviour. A mic invitation in LiveActivity should still reach topHolder.showMicDialog, and the mic notify with status 1, or any other value but 3, should still show or hide the audio panel. A reward whose payment can't be sent should still produce the failed poll-result notice. Destroying the screen should still dismiss an open dialog.